Converting XML strings to JSON fails in several ordinary cases. Passing XML text to the parsing method fails because the string is treated as a location rather than as content. Elements that have attributes but only text content crash the conversion. Repeated sibling elements sometimes overwrite each other instead of forming an array. Reading the text of an empty element throws. All of these should just work.

The string parse method hands the string straight to `db.parse`, and that overload treats its argument as a URI, so raw XML content never parses. I will wrap the bytes in a `ByteArrayInputStream` instead. `xml.getBytes()` uses the platform default charset, which probably needs a look later. `getElementText` calls `getFirstChild().getNodeValue()` whenever the element is non-null, but an empty element has no first child. I will guard that and return null in that case.

In `convertNode`, any node with attributes gets its value cast to `JSONObject`. When the child is text-only, `value` is probably a plain string, so the cast throws. I will take the attribute path only when `value` is a `JSONObject`. On that path I will use `accumulate` instead of `put`, so repeated attributed siblings collect into an array. In the duplicate-key branch, the existing value becomes an array only when it is a `JSONObject`, so repeated text siblings get lost. I will turn it into an array whenever it is not already a `JSONArray`. Tests should cover parsing a literal XML string, an empty element's text, attributed text-only elements, and repeated siblings, both with and without attributes.